The group settings test that brings driver02 into a group chat never goes through the invite screen. It calls the contact service's member update directly and then reopens the settings page. So the path a real owner takes is never exercised: tap the invite tile, pick a skill group, pick the colleague, confirm. A break anywhere on that path would go unnoticed. The test should invite the colleague through the invite page the way a user does, and still end with three members in the settings. The removal test that builds on it should keep passing.

Today `settingsWithColleague` works in three steps. It opens the settings, waits for "Total members (2)", and looks up the conversation in `ConversationRecord`. It then calls `updateGroupMembers` on `IMPlusContactService` with driver02 and waits for `StatusCode.SUCCESS`. Finally it builds a second `GroupConSettingActivity` from the first one's intent and waits for "Total members (3)". It proves the server side of adding a member, but no tile, page or fragment on the invite path is ever touched. I want the helper to drive the real flow and still hand back a settings page showing three members.

For the invite tile to appear at all, the vendor has to allow invites. The settings manager exposes this as `isSupportInvite("1106")`. So in setup I set the "support_invite" and "support_invite_vendor" options for service 1106 on the test chat server. The server presumably needs a per-service option setter for this, which I still need to check or add. These switches probably reach the client with the driver's profile at login. The helper therefore waits for `isSupportInvite` before opening the settings. Otherwise the grid could render before the flag is known and leave out the tile. Once the flag is known, the owner's grid should hold four tiles: the two members, the invite tile and the remove tile. Waiting for exactly four children and clicking the one at index 2 pins that order down.

The invite page lists agents from the server. driver02 probably has to be logged in to show up as a candidate, so I connect a separate `XMPPTCPConnection` as driver02 against the test server's host and XMPP port. I disconnect it once the member count reaches three. From the started intent I build `InviteMemberActivity` and wait for the first skill-group row to render. I click it, which leads to the "ungrouped" group, and fetch the `InviteMemberFragment` now on top. There I assert that the first agent is driver02, select it and tap confirm. The test then waits for the page to finish and for the original settings to show three members. This also checks that the settings refresh by themselves, with no rebuild as the current code does.

On the production side, `InviteMemberActivity.createFragment` now calls `InviteMemberFragment.newInstance(conversation, null)`. The fragment apparently takes a second argument, most likely the group being browsed, with null meaning the top-level list of groups. The drill-down into ungrouped agents depends on that change in the fragment, and I still need to look at it there.

The removal test assumed the remove tile was the last laid-out child and that there were more than three children. With an invite tile added and a third member, the grid may no longer lay out every tile at once. I therefore take the adapter's last position, scroll to it, and wait for `findViewByPosition(last)` before clicking its `rl_item_view`. This targets the remove tile by adapter position rather than by whatever happens to be on screen.

The new test should pin down several things. The owner sees the invite tile only when the vendor allows it. The invite page lists the colleague who is not in the group under the first group. Confirming closes the page and updates the existing settings page. The remove tile is still reachable at the end of the grid.